Every probe that a test starts in its own JVM ends with the same try/catch/finally boilerplate. It prints the log, prints the stack trace of whatever stopped it, then exits. The copies have drifted: some print the log on failure and some do not. The probes should all end the same way, with the log kept even when a step fails.

Each probe's main today wraps its steps in try, prints the log, when it has one, at the end of the try, and prints the throwable's stack trace to System.out in the catch. It calls System.exit(0) in finally. ScanMonitorPanelTest, ScanReportExportTest and ScanWizardSequenceTest also print the log in the catch. ProjectActionConnectTest does not, so when it fails its log is lost. The probes that print as they go have no log at all. I want one place on XvfbDisplay that takes the log, or null, and the steps as a JUnit Executable, because it allows checked exceptions to propagate, unlike Runnable.

The helper catches Throwable, so Errors are caught as before. Then it prints the log if one is given, whether or not a step failed, and then prints the trace. The order is log first, then trace, the same as the probes that already printed both. It always exits with 0, so the parent test still judges the run by what is printed. Every probe class has to switch to it. A test should check that a probe which throws midway still prints the log entries gathered so far before the trace.